The base holder adapter's per-row hooks are getting clearer, consistent names. This department adapter, and every other subclass, still overrides the old names. Until they follow, they stop compiling or no longer override anything, and rows would bind nothing. Row content and styling must not change.

Today this adapter overrides three hooks. bindViews casts the row root to LinearLayout and looks up the two TextViews. setItemStyle applies department_item_bg on every bind. bindData writes getDeptCode and getShortName. All three carry @Override, as does createViewHolder, which returns newHolder(). Once the base class switches to initViews, styleItem and bindItem, the @Override annotations turn the old names into compile errors. I rename the methods and leave their bodies untouched, so the cast, the per-bind background and the text binding stay as they are.

I keep createViewHolder itself but drop its @Override. The base probably no longer declares it, though I still need to confirm that. The employee, leave type, menu, message, prize and open-record adapters need the same edit. A test should bind a DepartmentResponse and check three things: the title shows the department code, the value shows the short name, and the background is set.